The code that unpacks the bundled app icon from its zipped raw resource leaves file handles open if anything goes wrong partway through. An IOException while reading an entry or writing to the icon file skips every close call. The output file stream, the zip stream and the raw resource stream then leak. All of these should be released whether extraction succeeds or fails.

Right now unzipIcon opens the raw resource and wraps it in a ZipInputStream. For each entry it opens a FileOutputStream on iconPath behind a 128-byte BufferedOutputStream and copies the data in 128-byte chunks. Then it flushes and closes that output. The zip and raw streams are closed only after the loop ends normally. Any exception from getNextEntry, read or write skips those closes, so the per-entry output and the input streams stay open. I want to keep the current behaviour: same chunk size, and every entry written to the same iconPath with the last one winning. The only thing to change is making cleanup unconditional.

Try-with-resources would be cleaner, but it depends on the project's language level, which I'd need to check. Nested try/finally works everywhere. Closing bos inside a finally around the copy releases the file for each entry. An outer finally closes zis, and a nested finally closes raw even if zis.close throws. Closing raw after zis is probably redundant, but it does no harm. A test should force a read failure partway through and check that the output and input streams are all closed. It should also check that a normal extraction still produces the same icon file.